The hotel order screen still reads its data through Java-style getter calls: the user's mobile and user ID, the arrival time entries (name and time), and the room sales record in the price breakdown. The model classes it depends on are moving to plain Kotlin properties, so these calls no longer match and the screen will stop compiling. The screen should read the same values through property access and behave exactly as before. That means the phone prefill, the default and picked arrival time, the member ID sent with the order, and the sales breakdown list all stay as they are.

This activity reaches into several model objects with explicit getters: `getMobile()` and `getUserObjectId()` on `Statices.userInfoMode`, `getCheckInTimeName()` and `getCheckInTime()` on the entries of `times`, and `getRoomSalesRecord()` on the price result passed to `MxAdapter`. The other model files in this change are probably being reshaped so these values are exposed as Kotlin properties rather than Java getter methods. In that case the explicit `getX()` calls stop resolving, and this screen is one of the callers that has to follow.

I'm switching every call site to property syntax: `mobile`, `userObjectId`, `checkInTimeName`, `checkInTime` and `roomSalesRecord`. I could keep hand-written getter functions on the models so this file doesn't have to change. But that duplicates what Kotlin already generates and leaves two spellings for the same value, so moving the callers is cleaner. Any other screens that call the old getters on these models also need to move. I still need to look for those across the project rather than assume this file is the only one.

The behaviour must not change. The default arrival label and `arrivalTime` still come from index 0 of `times`, so `times` still has to be non-empty. The click listener in the time picker still updates both `tvDate` and `arrivalTime` from the chosen position. The phone prefill stays inside its null check on `userInfoMode`. The `memberObjectId` line dereferences `userInfoMode` with `!!` exactly as it does now. Nullability is the one thing to watch. If the new properties are declared nullable where the old getters were treated as platform types, then `setText`, `addProperty` or the `MxAdapter` constructor may need adjusting. I'll check each property's declared type against how it's used here.

A test, or at least a manual check, should confirm four things. The phone field shows the logged-in user's mobile. `tvDate` shows the first time's name on open. Picking another entry updates both the label and the `arrivalTime` that goes out with the order. The request JSON carries the user's object ID as `memberObjectId`. The breakdown list should also render the room sales records returned with the price.